In the Buttons panel, the field and constructor parameter that hold the owning frame are named ParaL0, with a leading capital. That reads like a type or constant and breaks the usual Java camelCase convention for variables. It should be renamed to a lower-camel-case name, with behaviour unchanged, to match similar cleanups elsewhere.

Buttons keeps a reference to the JFrame it is given and disposes of it when the close button fires actionPerformed. The name ParaL0 starts with a capital letter, so at a glance it looks like a class. I am making the same kind of cleanup for FullTreeL0 in Slider and SliderWrap, so this name should follow.

I'll rename both the private field and the constructor parameter to paraL0. The shadowing assignment this.paraL0 = paraL0 keeps working, and there are no other uses in the class besides the dispose call. I'm keeping the L0 suffix so the name stays recognisable. Changing its meaning is a separate question.

The field is private, so only this file changes. Callers pass the frame by position, and Java parameter names are not part of the API. It is a pure rename, so a compile is the main check. A quick manual check that the close button still disposes the frame would confirm it.